Callers fetch the application context from RuntimeInfo through several opaque accessors: b(), a() and the field c. Readers cannot tell what they return or whether they differ. Every call site should use one readable, clearly named accessor for the application context, so the code is easier to follow and keep consistent.

Here, in PriroLiaChannel, the snapshot fallback logic checks the stored paths under Pair(11, "") and Pair(12, ""). If a path is non-empty but the file no longer exists, it builds a fallback from the files directory of the context returned by RuntimeInfo.b(), namely map/map_normal.png or map/map_satellite.png. If that fallback exists, its absolute path is used; otherwise the entry becomes an empty string. The logic is fine; the problem is the name b(). Elsewhere the same context is reached through a() or the field c, and nothing says whether they are the same thing.

I am switching each of these to RuntimeInfo.getAppContext() and leaving the surrounding behavior alone. I am doing this across the other call sites too, including MapProviderBase, MusicStoreUtils, ScanFragment, MomentPublishChannel and TeamDatabaseManager. Spots that used a() need a look to confirm it returns the same application context as b(). A test should check that the fallback path still resolves under filesDir/map and that an empty string results when the fallback file is missing.